Some local variable names in TablePrinter make the code hard to read. In the column-offset computation, the starting offset for CENTER or RIGHT alignment is called `left2`. In the image scaling method, the scale factor is called `width10` and the scaled picture height is called `height10`. None of these names says what the value is, and `width10` is misleading because it holds a unitless factor, not a width. I would like these variables to have descriptive names so the alignment and image-scaling logic can be read and maintained easily. The behaviour must stay exactly the same.

The column-layout code in TablePrinter starts with an offset of zero and adds up the column widths into `total`. For CENTER alignment it sets the offset to `(frameWidth - total) / 2`, and for RIGHT it sets it to `frameWidth - total`. That offset becomes `result[0]`, and every later entry accumulates `tmp[i]` on top of it. The variable holding this value is `left2`. The "2" suggests there is some other "left" nearby, which makes a reader go looking for one. What it actually holds is the left offset of the first column, so `leftOffset` is the name I will use.

The image-sizing method has the bigger naming problem. Its own comment says it returns a scale factor, not a size in pixels. Even so, the accumulator is `width10`. In each SUMMARY variant it is set to a multiple of the normal text height divided by the picture height. In each portrait variant it is a multiple of twice the text height divided by the picture width. Otherwise it is `ratio * sizeRatio`. It is then multiplied by `height` into `height10`, and if that exceeds `0.9 * getPageContentHeight()` it is reduced proportionally. I will rename these to `scale` and `scaledHeight`, because those names match the comments and the return value. I am leaving `emptyWidth` and `ratioRatio` alone even though `emptyWidth` is really a height limit. Those names are awkward but not actively misleading in the way `width10` is, and keeping this change to the clearest cases keeps it easy to review.

I am doing this as a pure local rename and not restructuring the method, for example by replacing the if/else chain with a lookup. A restructure would risk changing floating-point results or branch order. A rename cannot alter anything the method computes. Every read and write has to move together: each assignment in the six summary branches, the fallback branch, the multiplication into the scaled height, the comparison with the cap, the in-place multiply, and the final return. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed. So I will check that no field called `scale` or `leftOffset` is being shadowed.

Other files in this cleanup get the same kind of renames, of locals, a parameter and a private field. Since nothing public changes, callers are unaffected. Existing tests should already pin the behaviour. If coverage is thin, useful checks are: CENTER alignment with a frame of 500 and columns totalling 300 starts at 100, and RIGHT alignment starts at 200. SUMMARY with text height 10 and picture height 50 gives a factor of 0.2. A scaled height above 90% of the content height is capped.